The WSDL parsing code is full of explicit casts that do nothing, because the values already have the target type. Examples are casting the result of `reader.read(...)` to `Description` and casting `getModel()` results to `DescriptionType`, `Schema`, `TPortType` or `TPort`. The compiler and IDE flag these as unnecessary casts, and an unused import goes along with them. The noise hides real warnings and makes the code harder to read. The cleanup should leave parsing behaviour exactly as it is.

In `WsdlObject` the reader result is cast to `Description`. The `getModel()` calls on `DescriptionImpl` and `SchemaImpl` are cast to `DescriptionType` and `Schema`, and `getAnyTopLevelOptionalElement()` is cast to `List<TDocumented>`. The typed accessors in easywsdl already return those exact types, so each of these casts is a no-op that the compiler reports as redundant. The same pattern shows up next door. `WService` casts `endpoint.getModel()` to `TPort`, `getBinding()` to `Binding`, and the port type models to `TPortType` and the WSDL 2.0 `InterfaceType`. `Operation` casts `message.getPart()` and `eit.next()` to their already-declared generic types. I'll clean up all three files together so the warning set drops as one change.

The fix is simply to delete each cast. I'm keeping the `(DescriptionImpl)`, `(SchemaImpl)`, `(InterfaceTypeImpl)` and `(AbstractWSDLElementImpl)` downcasts, because those narrow an interface to the implementation that exposes the typed `getModel()`. The `(TDefinitions)` cast on the WSDL 1.1 branch stays too, since it goes through `AbstractWSDLElementImpl`, whose `getModel()` is probably less specific. With the `TPort` cast gone in `WService`, that import becomes unused and has to go. The `Binding` import should be checked for the same thing.

Runtime behaviour should be identical, because the static types already match. One thing still needs a look: the casts to generic types like `List<TPart>` may have been masking raw-type warnings. If any accessor actually returns a raw type, removing the cast would still compile, with an unchecked-conversion warning in place of the unchecked-cast one. A clean build is the main check, followed by parsing a WSDL 1.1 file and a WSDL 2.0 file to confirm the same operations and endpoints come out.